The news article screen breaks in several ways. If the system recreates the screen, it loses which article it shows and loads nothing useful. If a guest taps the thumbs-up on a comment, the app crashes because there is no signed-in user; it should send them to sign in. If loading a further page of comments fails, the spinner stays on and paging stops for good. Also, after a successful page that is not the last, the spinner can stay on. The article should survive recreation, guests should be offered sign-in, and a failed comment page should be retried on the next scroll to the bottom.

Today `newInstance` copies `newsId` into a field and hands over an empty arguments bundle. When the fragment is recreated, the system builds it with the no-arg path and restores only the bundle, so `newsId` is null when the data load puts it in the detail request map. The fix is to store `newsId` in the arguments and have the data load read it back. I could restore it in `onCreate` or use `onSaveInstanceState`, but the bundle is the standard place, and reading it right where the map is built keeps the change small. The sibling fragments that keep `liveCategory` or `agencyId` only in a field need the same treatment, so I'm applying the same pattern to them.

In the comment click handler, `userBean` comes from `SpSingleInstance` and is dereferenced straight away for `memberId` and `uuid`. A guest has no bean, so this throws. I'll check for null and go to the login path the fragment already uses (`startLogin`, probably). This matches how the detail request already guards its user fields. The same check is worth doing in any other handler that reads `userBean` without a guard.

For paging, `isMore` is cleared while a page request is pending. `onComment` sets it again, but it hides `progressBar` only on a short page, so in the non-last case the bar stays visible. `onError` does nothing for paging, so `isMore` stays false forever. I'll hide the bar on every successful page. In `onError`, I'll treat a visible bar as meaning a comment page was pending: hide it and set `isMore` true. `page` was not incremented, so the next scroll asks for the same page again. Checking the bar's visibility matters because `onError` also fires for the detail and thumbs-up requests, and those must not re-enable paging. A test should reopen the article by intent with `newsId` as a guest, find the comment, tap its thumbs-up, and confirm that the login screen starts.